AuthViewModel declares its state flows as raw MutableStateFlow and StateFlow, with no type argument. Kotlin code that reads or writes the auth state gets an untyped value. It cannot call AuthUiState members on it, such as a copy with named arguments, without casts. The flows should carry AuthUiState as their element type.

Right now _uiState, uiState and the local mutableStateFlow in the constructor all use raw types. When a Kotlin class such as LoginJob, LoginWithCodeJob, CreateJob or the user-id collector writes viewModel._uiState.value = viewModel._uiState.value.copy(...), the value probably comes through as Any? (or a platform type), not AuthUiState. The copy extension on AuthUiState then fails to resolve. Casting at every call site would spread unchecked casts across several jobs. Declaring MutableStateFlow<AuthUiState> and StateFlow<AuthUiState> fixes this in one place. The initial state stays as it is, and asStateFlow carries the type through to uiState.

The Java screen still casts authState.getValue() to AuthUiState, which is harmless. I should check the other readers of uiState and _uiState in case any of them store a non-AuthUiState value, which would now fail to compile. A useful check is that the Kotlin jobs build, and that a test can update _uiState through copy(isLoading = true) and read the typed value back from uiState.